Every network call in the app has to wrap its address in Servers.url at the call site. The duel monitor's websocket connect even passes the host, port and path and then overrides them with a second, rewritten URL. Any new request that forgets the wrapper silently skips the server rewrite. Server redirection should be set once on each HTTP client, so call sites can use plain addresses and behaviour stays consistent. Pending push notifications should also be reachable without the lazy indirection.

The monitor coroutine opens its websocket with method Get, host, port 8923 and the "?filter=started" path. It also supplies a request block that calls url(Servers.url(...)) with the full ws address, so the real target is whatever Servers.url returns. The same wrapping appears in the leaderboard, match, update and prescript downloads. The fix is to let DuelMonitorClient's httpClient call Servers.redirect(this) in its configuration, and the other clients do the same. Then the coroutine can drop the request block, along with the Servers and url imports, and rely on the plain host, port and path. I prefer this to keeping per-call wrapping because one hook per client cannot be forgotten at new call sites. It also covers websocket and plain HTTP alike. I still need to confirm that the redirect hook rewrites ws URLs, not just https ones, and that it keeps the query string.

PushNotifier's pendingPushes becomes a plain static ArrayMap instead of a Lazy. From Kotlin I can then reach PushNotifier.pendingPushes directly, rather than going through INSTANCE and the getter. I need to update both loops: the one that marks entries suffocated on reconnect, and the one that reconciles against fresh duels after "init". A test should check that the monitor connects to the redirected endpoint with the filter query intact, and that pending pushes are invalidated and reconciled as before.